When the cloud answers the QR-code request with an error status or an empty body, the listener gets a null result. When a device-info request fails without a message, the app crashes. Both cases should be reported to the listener as ordinary failures, so that callers can show their retry state.

Retrofit calls onResponse for every HTTP status. In the getQrCode callback I pass response.body() straight to qrListener, so a 500 or an empty body reaches callers as null instead of a failure they can recognise. In the device-info onFailure, t.message!! throws when the Throwable has no message, so a transport failure can crash the app instead of reaching deviceInfoListener. The fix is to give a failure result in both places, not a null and not a crash. A null body becomes QrResult(BaseResult("-1", "error"), "", ""). That matches the "-1"/"error" shape the Devices failure already uses, so callers probably need no new branch. A missing message becomes an empty string.

I keep the fix inside the callbacks rather than leaving callers to handle the null that qrListener's nullable type already lets through. That way every caller gets one consistent failure shape. The comment above onResponse also needs updating, because a null body is now reported as a failure. Related managers handle body() the same way and get matching fixes: AiManager drops its !! on the value, and OssManager treats non-2xx statuses as failures. A test should stand up a cloud that replies 500 with an empty body, trigger the QR load, and check that the screen reaches its "load failed, tap to retry" state.